The short-drama player's episode-building step does not build against the types the player now uses. It expects a project-specific deferred wrapper, an old string-resource holder and an old `autoPlay` property on the video source. It also sets the detail and source LiveData directly, even though the server answer arrives off the main thread. The step should accept the player's standard coroutine `Deferred` and be callable from a background thread, with observers still seeing the detail before the source list.

`buildSourcesAndNotify` walks the detail's episodes and labels each with the `ep_x` string. For every episode that has a signature in `signMap`, it builds a `TUIVideoSource` marked to play automatically. It then assigns `animeDetail.value` and `videoSources.value`. The view model is becoming a real `ViewModel` with `MutableLiveData` fields, and `fetchVideoData` now passes a kotlinx `Deferred` from `async`. The fetch callback parses on `Dispatchers.Default`, and the rest "resumes on the caller's context", which, as the task says, is off the main thread. The `.value` setter on `MutableLiveData` must be called on the main thread, so these assignments would fail there.

I'm switching both writes to `postValue` instead of hopping to the main dispatcher, because the failure path in the callback also posts. Detail goes before sources, so on the main thread `animeDetail` should already be updated when `videoSources` observers run. A caveat: `postValue` merges rapid posts, so an intermediate value can be skipped. That seems fine for one load, but repeated fetches probably deserve a look. Besides that, the parameter type becomes `Deferred<*>`, the string id comes from `StringResourceIds`, and the source property is `isAutoPlay`. A test should call this from a background thread and check three things: no exception, `animeDetail` is set when `videoSources` is delivered, and unsigned episodes stay in the detail but get no source.